Layout code clamps sizes and positions through a coerceIn helper kept on ComposerUtils, though clamping has nothing to do with composition. The same operation already exists in the Kotlin standard ranges library. OrientedLayout and the other layout classes should use that shared, well-known clamp so clamping behaves the same everywhere and stops depending on a composer utility.

In OrientedLayout's measure, the child is measured with the minimum loosened to zero on one axis. The result can come out below the incoming minimum, so placeable.width and placeable.height get clamped back between the min and max of constraints. Today that clamping goes through ComposerUtils.coerceIn. VerticalMarginAlignment does the same thing when it keeps aligned content at least the margin away from both edges. I am switching these call sites to RangesKt.coerceIn from kotlin.ranges, which takes a value, a minimum and a maximum, and adding the import. I am not moving the helper somewhere else or writing a new one, because the standard function already covers this.

What I need to watch is how the two helpers handle edge cases. RangesKt.coerceIn throws if the minimum is greater than the maximum. VerticalMarginAlignment can hit that when (height - margin) - size falls below margin, and I need to check whether that branch is guarded before the clamp. I should also check that the ComposerUtils version handled inverted bounds the same way. The remaining callers in other files need the same switch. Tests should cover the loosened-axis case, where the child is smaller than the minimum and the layout size lands on the minimum, and the case where the value already lies inside the range.